When server discovery in the settings screen fails (a service discovery error or an unknown host), the failure is reported from the background discovery thread in a way that can misbehave or crash, and multicast discovery keeps running. Failures should be reported reliably, and discovery should be shut down cleanly.

The discovery work runs inside a new Thread. When ServiceDiscoveryException or UnknownHostException is caught, the code builds a Message with arg2 set to actionDiscover, arg1 set to 1 and the error text in obj. It then calls actionFinishedHandler.handleMessage directly. That runs the handler's logic on the worker thread instead of the thread the handler is bound to. If the handler touches views, which is likely since it reports the result of an action, this probably throws or does unsafe UI work. Calling sendMessage instead queues the message on the handler's looper, so the callback runs where it belongs.

The multicast processing started for discovery is also left running on these error paths. So in both catch blocks I call stopMulticastProcessing() before posting the failure. I still need to check that it is safe to call from a background thread and when multicast never fully started. A test should make discovery throw each exception and check that the handler sees arg1 set to 1 with the message text, on its own thread, and that multicast has stopped.